The part API interface types every request body as a class called `ab`, imported from package `a`. The name is unclear, and code that builds a standard OkHttp request body cannot pass it in. The part detail screens need to post compressed JSON bodies to the four part endpoints. These methods should accept an ordinary OkHttp request body.

`ApcPartApi` declares four POST methods: `get4sPriceList`, `getExtAttrList`, `getOricarModelList` and `getReplaceList`. Each takes `manufacturerId` as a query parameter and the `@Body` as `ab`. The new part detail fragments, such as `PartDetailBaseInfoFragment`, serialize `RequestParams.buildIdFacParams(...)` with Gson. They import `okhttp3.MediaType` and `okhttp3.RequestBody`, so they produce an `okhttp3.RequestBody`. That value does not match the `ab` parameter type. I am retyping the parameter to `RequestBody`, which Retrofit should send as-is, probably without any converter. I am not adding a wrapper type, because that would only move the unclear name somewhere else. Paths, query names and the `BaseContentVO` return type stay the same.

`ApcFilterApi` and `VinApi` use the same `ab` type, including the bodies on `landroverQuery`, `refreshEpc` and `getXcrPartGroupList`. They need the same switch, or callers will mix the two types. Any existing caller that still builds an `ab` needs a look. A test should enqueue a call to `getExtAttrList` against a mock server. It should check three things: the request is a POST to the expected path, `manufacturerId` appears in the query, and the body bytes and content type match the `RequestBody` that was passed.